After a sliding figure animation (kindLeft or kindRight) finishes, the frame index is not reset. The next animation can start on the wrong cell. Painting a kindRight frame can also read past its two-cell table. Both should behave like the other animation kinds and draw only their own cells.

In the paint path, kindLeft and kindRight share one guard, which returns only when frameIndex reaches 4. That fits kindLeft's four-cell table. kindRight has only two cells, so an index of 2 or 3 reads past its offsets array. The run loop adds to the problem. When the slide reaches offset 176, it sets screenMode to 1, clears animating and calls System.gc(), but frameIndex keeps whatever value it had. Kinds 1 and 2 reset it at that point. Because frameIndex is static, the next animation inherits the stale value.

I'll bound the guard by offsets.length, so each kind is checked against its own table, rather than special-casing kindRight with a second literal. I'll also reset frameIndex to 0 at the slide's stop condition. A test should loop until it constructs a kind-4 animator, then run it and assert that frameIndex is 0. It should then force frameIndex to 2 and paint, which must not throw.